Service lookups through the IOC container pass bare integers such as 0 and 3 to pick the authentication or application facade. Nothing at the call site shows which service each number means. Callers should request services by a readable name, so that a wrong number can't silently hand back the wrong facade.

In initLocation, IxleTixUtils asks IOCContainer.getInstance().getObject for slot 0 and casts the result to IAuthenticationFacade. It then asks for slot 3 and casts that to IApplicationFacade. The only link between number and service is the cast after it. If a number is off, the failure is a ClassCastException at runtime, or worse, a facade of a compatible type that is not the intended one. The same pattern repeats across Tracking, HomeActivity, HomeTabAlertsFragment and probably other callers, with 2, 7, 13 and 17 as well.

I'll reference named entries on IOCContainer.ObjectName, here AUTHENTICATION_SERVICE and APPLICATION_SERVICE, rather than adding local constants in each caller. That keeps the mapping next to the container that defines it. Every caller has to move over consistently. The names must resolve to the same slots the integers did, so behaviour stays the same; I still need to check that against the container. A test should assert that each named lookup returns an instance of the expected facade interface.